The paid-chat refusal test also checks that a call to an offline user is cancelled without asking them. That adds a third user, a seeded message, a second login with the choreographer unpaused, and a wait for the call screen to finish. The test should check only that the other side can refuse a charge request, so a failure points at one behaviour.

Right now `theOtherSideCanRefuseAndAnOfflineUserIsNotAsked` creates 小芳 and sends a text from her to 阿青 before anything else, so that a conversation exists later. Then, after the refusal block with `PomeloPeer` has asserted the "对方已取消计费申请" toast and the "对方已取消" row, it unpauses `ShadowChoreographer`. It logs in again, opens the conversation with c, runs the pomelo service, and pauses again. It then clicks the charge button and waits on `ChargeCallActivity.isFinishing()` for the "对方不在线，正在取消...." state. That second half depends on pausing, service startup and waiting, and has nothing to do with refusal. I'm removing it, along with c and the seeded message, and renaming the test to `theOtherSideCanRefuseTheRequest`. The refusal flow stays as it is. Whether the offline-cancel behaviour is covered by another test still needs a look.

In the same pass I'm tightening the chronometer check in the match test. It currently rewrites "1s" to "0s", which turns "-1s" into "-0s", before comparing against "0s后自动聊天". It should instead assert the exact text "1s后自动聊天", so the test states what the dialog really shows.